In the category screen's item click handler, the local variable holding the tapped category's id is called productID, even though it holds a category type id. That misleads anyone reading or changing the handoff to the product list. Rename it so it plainly reads as a category id, with no change in behaviour.

In the click handler, list.get(position).getId() comes from the category list given to the adapter, and getTypeName() is read from the same element. The comment already says ClassifyToProductActivity sends this value as gtId when loading products. So the value is a category (type) id, yet the local is named productID. Someone could easily treat it as a product id and pass it somewhere that expects one.

I'm renaming only the local, to typeId. I'm leaving the bundle key "productID" as it is, because ClassifyToProductActivity probably reads that exact string. Renaming the key would mean changing the receiver in step, and it's worth checking how it fetches the extra before touching that. Runtime behaviour is unchanged: the same int goes under the same key, next to goodsName. A test, if any, should confirm that tapping a category still opens the product list with that category's id under "productID".